The premium guide view no longer builds against the shared helpers. The config lookup now takes only the key, and the analytics logger's event method has a new name, but the view still uses the old forms in its close path and click path. Outside code also needs to reach the view's behaviour through fixed entry points. The dock animation listener must end a dock. Lambdas must log the premium click and open the offer, fade an idle button, inflate the binding, re-run positioning and keep the dragger's size. The view should compile, and its close, click and dock behaviour should stay unchanged.

Today `doOnClose` reads its probability through `AppHelper.getConfigValue(AppHelper.remoteConfig, key)`. Both the close path and the click path log through `AnalyticsLogger.log(firebaseAnalytics, …)`. The helper side has moved. The config lookup now takes only the key, and the logger's method is `logEvent`. So the fix in the view itself is to follow those signatures. The probability logic depends on `configValue.source == 0` and the null check, and it should stay exactly as it is. The `btnPremium.performClick()` fallback also stays.

The second need comes from the callers. `DockAnimationListener`, in its kind 3 branch, now calls `(target as PremiumGuideView).finishDock(animated)` and then runs the payload. So the view needs a public `finishDock(playTransition)` that forwards to `onDocked(playTransition = …)`. I could make `onDocked` public and rename its parameter. Instead I'm adding a thin forwarder, which keeps `onDocked`'s signature untouched for internal use and mirrors what `OrientationControlView` gets. Lambda classes elsewhere, such as `ServiceFactoryLambda`, are being pruned of view-specific branches. The behaviour they used to inline belongs with the view, exposed as `@JvmStatic` companion functions so Java callers can reach them without a `Companion` hop. `createInactiveAnimator` returns an alpha `ObjectAnimator` on `binding.fab`, running from the current alpha to 0.5f with a 200 ms duration and a 30_000 ms start delay. `inflateBinding`, `runInitPosition` and `updateDragBounds` wrap inflation, `initPosition()` and `dragger.setTargetSize(Size(fab.width, fab.height))`. `emptyUnitCallback` is the default dock payload.

The subtle one is `logGuideShown`. The click can arrive before anything has set `AnalyticsHolder.analytics`, so I initialise it lazily from `FirebaseApp.getInstance()`. I use a double check around `synchronized(AnalyticsHolder.lock)` so two clicks racing don't both create instances. After that it logs the event with an empty `Bundle` and calls `DialogManager.show(ActivityCloser.topActivity())`. Whether `topActivity()` can be null when the view is detached still needs a look at `DialogManager.show`. `updateDragBounds` reads the fab's size, so it only makes sense after layout, when the width and height are non-zero.

The other call sites still need checking. Every Java or Kotlin caller of the old `getConfigValue` and `AnalyticsLogger.log` forms has to move too, along with whatever previously built these lambdas. A test should pin down a few things. `finishDock(true/false)` must reach `onDocked` with the same flag. `createInactiveAnimator` must carry the 200 ms duration, the 30 s delay and the 0.5f target. `logGuideShown` must leave a single analytics instance when `analytics` starts out null. A null config value must still take the non-zero probability branch.